The action handler for the sign-in, register-by-email and registration screens matches events under local nicknames such as ClearErrors, DismissDialog, BackClicked, VerifyClear and FirstCheckChanged. Each of these is only an alias for a real AuthAction, RegisterByEmailAction or RegistrationAction case, and several names hide what the event means. ClearErrors, for example, is actually the "error message shown" event. Some comments are also wrong about what a branch clears. The handler and the login callback should refer to the screens' actions by their real names, and the comments should match the code, while behaviour stays exactly the same.

The handler's `when` blocks dispatch on names that are not defined by the screens. PasswordInput, LoginRequested, ClearErrors, DismissDialog and ServiceUrlLaunched are typealiases for AuthAction cases. BackClicked, BackChange, DismissClicked and DismissChange alias RegisterByEmailAction's NavigationEventConsumed and ErrorMessageShown. VerifyClear, FirstCheckChanged, SecondCheckChanged, FourthCheckChanged and VerifyReset alias RegistrationAction's Init, PersonalData, Note, MasterPd and ErrorShown. Someone reading a branch has to look up the alias before they know which UI event triggers it. Several aliases also point the wrong way. DismissDialog is really "success message shown", and VerifyClear is the registration Init event.

The comments have picked up the same confusion. The ClearErrors branch explains that event names and state changes "do not line up one to one". Once the real names are used, they do: AuthAction.ErrorMessageShown reduces ErrorMessageShown, AuthAction.SuccessMessageShown reduces SuccessMessageShown, and only the service URL event maps to a differently named change, ServiceUrlOpened. The VerifyReset comment says VerifyClear "clears only the message". The Init branch actually sets authByServiceUrl to null, so that comment is simply wrong. I'll rewrite both comments to describe what the branches do.

I could instead rename the aliases to better nicknames. That keeps a layer whose only effect is to make the handler read differently from the screens that send the events. Referring to the sealed-class cases directly removes the lookup and lets the IDE's "find usages" on each action land in the handler. In the register-by-email branches, BackChange and DismissChange were just second names for the same NavigationEventConsumed and ErrorMessageShown values. So I pass RegisterByEmailAction.NavigationEventConsumed and RegisterByEmailAction.ErrorMessageShown to the reducer as both the matched event and the change. That is the value it already received.

A typealias is the same type, not a new one, so every `is` check matches exactly what it did before. Swapping names cannot change dispatch order or which branch wins. The same holds for constructor calls. ActionThunk's opcode 4 builds the login event through the LoginRequested alias and casts its target to a callback taking LoginRequested. Both become AuthAction.LoginByPass with the same arguments: the trimmed login and the untrimmed password. I'm leaving the branches that already use real names, such as the e-mail change, the third agreement check and the Lorlalin login, as they are. ErrorRaised and the reducer and screenState extension properties on RegisterByEmailViewModel stay too, since they are real declarations and not aliases.

Once nothing in the handler or ActionThunk refers to them, I'll delete the aliases from the shared declarations file. That covers PasswordInput, LoginRequested, ClearErrors, DismissDialog, ServiceUrlLaunched, BackClicked, BackChange, DismissClicked, DismissChange, VerifyClear, FirstCheckChanged, SecondCheckChanged, FourthCheckChanged and VerifyReset, plus the doc comments describing them. Before deleting them I still need to search the project for any other user of these names. Anything else that relied on them would stop compiling, which at least makes the dependency obvious.

Because the intent is zero behaviour change, tests should pin down the existing mapping. For each AuthAction case, the screen state should change as the reducer dictates, and OnPassChange should also update inputs.password. For register-by-email, NavigationEventConsumed and ErrorMessageShown should reduce with the same object. For registration, Init should clear only authByServiceUrl and ErrorShown only errorMessage. Each agreement check should set its inputs slot and the matching checked flag. A test on ActionThunk opcode 4 should confirm that the login is trimmed and the password passed unchanged.